The calendar scheduling view's initial load has two problems. First, the "earlier records" and "more records" paging flags are derived from the combined list, which holds the before-today records, a today marker and the after-today records. Paging can therefore be offered when neither page was full, or hidden when one was. Each flag should depend only on whether its own page came back full. Second, request failures are silently swallowed: the initial load shows nothing at all, and the load-more path only rolls back its page counter. Users should see an error, and the initial load should show its empty state.

The initial load zips two `getNewWorkSheetRecordHistory` queries, each with a page size of 20. One covers records before today and the other covers records after today. The zip function normalizes the first entity's list, appends a today marker entry, and then appends the after-today records. After that it sets `hasFront` from the merged list's size being 20. In `onNext`, the hasMore argument to `mView.loadData` is also computed as the merged size equal to 20. The existing comment already admits the problem. For example, 15 earlier records plus 1 marker plus 4 later records makes 20, so `hasFront` reads true even though the before-today page was not full. The hasMore flag suffers the same conflation.

The fix is to take each page's size before merging. I will record the before-today list size right after it is normalized to a non-null list, and set `hasFront` from that size being 20. The after-today result still needs to reach `onNext`, and the entity returned from the zip only carries `hasFront`. So I will capture it in a one-element final boolean array declared before the zip. It holds true only when the second entity and its list are non-null and the list has exactly 20 entries. I prefer this over adding a new field to `WorkSheetRecordHistoryEntity` because the change stays inside this presenter. The anonymous Func2 and Observer can both write and read the array, and a fresh array is created on every call, so calls do not share state.

For edge cases, a null second entity or a null second list must count as "no more", and the null checks handle that. The marker is still appended when the after-today results are empty. Because the size is taken before the marker goes in, the marker no longer inflates either count. I also need to check that `beforeCount` is read only after `mRecordListEntities` is guaranteed non-null. The null-to-empty-list branch sits just above, so that should hold.

For errors, the initial-load `onError` is empty today. I will call `mView.showError(e)` and then `mView.showLoadEmpty()`, so the screen does not sit blank. The load-more `onError` already decrements `mBeforeIndex` or `pageIndex`. I will leave that as it is and add `mView.showError(e)` after it. Both view methods probably already exist on the view interface, since no other file is changing, but I should confirm that before relying on them.

Tests should pin down several cases. With 15 before-records and 4 after-records, both `hasFront` and hasMore must be false. With 20 before-records and 3 after-records, `hasFront` must be true and hasMore false. With 5 before-records and 20 after-records, hasMore must be true and `hasFront` false. A null or empty after-today result must give false for hasMore. A failing query on the initial load must call both `showError` and `showLoadEmpty`. A failing load-more must roll back the right index and call `showError`.